An empty BypassState starts with a site whose id is null and spells out every decision and connection field, including bare callbacks and a fresh message queue. The default state should use a real "no site" id and lean on the reworked decision and connection states' own defaults.

The no-arg constructor builds SiteState with Site(null). It also fills DecisionState field by field with displayed false, bypassResponse, earlyDecision, decisionCallback and debugTextCallback, and ConnectionState with false, a new mutableListOf() queue and a null onCloseCallback. The update helper is being reworked around currentDecision, isDecisionDisplayed, displayedDecision, onDecision, onLog, pendingMessageIds and onDisconnect. So these named arguments will stop matching once those classes change. I'll use Site(id = -1) as the empty-site marker, since the id probably isn't nullable any more. I'll call DecisionState() and ConnectionState() and let their defaults supply the blank values. That keeps the constructor from drifting again.

I still need to check that both classes really give every parameter a default. I also need to check that ConnectionState builds a new pending collection per instance, because the doc comment promises instances never share one. Anything that tested currentSite.id == null has to be found and switched to -1. A test should pin down id -1, all flags false, null callbacks, and two empty states not sharing a queue.